In the image-picker result handling of PublishTransferActivity, the list of picked paths sits in a local variable named mSelectPath. The "m" prefix is meant for fields, so the name misleads readers and is singular for a list. Give it a clear, accurate local name without changing behaviour.

In onActivityResult, for REQUEST_IMAGE, the code reads the "select_result" string list from the intent into a local called mSelectPath. It checks that the list is non-null and non-empty, prefixes the first entry with "file://", and passes that URI to CropImage. The "m" prefix normally marks a member field, so a reader could think this is activity state. The singular "Path" also hides that it is a list. I'll rename the local to selectedPaths everywhere it is used inside that branch. Renaming is enough; the variable doesn't need to become a field or be restructured.

The condition tests both size() >= 1 and size() > 0, which is redundant. I'm leaving that logic as it is so this stays a pure rename. The same kind of local-name cleanup is being done in the comment and detail screens. There are no edge cases beyond compiling. Picking an image and reaching the crop screen should behave exactly as before.